The database helper is hard to read and easy to misuse. Almost every method opens several database handles, some "readable" and some "writable", and mixes them within a single operation. Variables named after the package name actually hold the app name, and a timestamp variable is named as if it were an install time. A comment has to warn readers about the misleading name. I want each method to use one clearly named handle and honest variable names. Stored values, lookups, merge results and the export format must stay exactly as they are.

Right now `saveApps`, the four merge methods, `showApp`, `hideApp`, the map-based upsert and `clearTables` each get more than one handle from `getReadableDatabase()` and `getWritableDatabase()`, with names like `db12`, `db13`, `db14`, `db1` and `db2`. They then read through one handle and write through another. In each merge method, the LiveTable snapshot and the LiveTable rewrite pass go through `db12`. The AITable lookup goes through `db` and the AITable update and insert go through `db1`. The LiveTable update goes through `db2`. A reader has to trace four names to see that they all touch the same file.

As far as I know, a `SQLiteOpenHelper` caches its database and hands back the same open instance from both getters once it is writable. So these separate handles are probably one object under different names. The split implies an isolation between reading and writing that probably does not exist. It also makes the ordering look fragile, especially in the merge methods. There the comment says the reload of AITable is what lets rows inserted in the second pass reach the third. That guarantee is far easier to believe when the reads and writes visibly share one connection. I am collapsing each method to a single `db` taken from `getWritableDatabase()`. Using the writable getter everywhere covers the methods that write, and it is harmless for the reads that come before those writes.

The naming is the second problem. `package_name` and `PACKAGE_NAME` hold `ar.appName` or the map's `app_name`, and every query and update matches on `APP_NAME`/`app_name`. The comment in `saveApps` exists only to warn about this. I am renaming these to `appName` and dropping that comment, because the name now says what the value is. The table also has a real `package_name` column, which the map-based upsert writes through `cv.put("package_name", ...)`, so the old local name was actively confusing. In the export method, `appinstallTime` is just the current time formatted as dd-MM-yyyy_HH-mm-ss and stored under `timestamp`, so it becomes `timestamp`. In `clearTables` I am inlining the two DELETE strings and reusing `db` after the first close instead of declaring `db1`.

The edge cases I need to keep intact are mostly about closing and ordering. The map-based upsert currently closes `db14` and then closes its cursors. With one handle, `db.close()` closes the same object it always did, so nothing changes in practice, though that order still deserves a look later. `clearTables` closes the database and then reopens it before the second DELETE, and it should keep doing so. The null `app_name` case in the upsert still throws at the bind and is caught, and the comment about it stays accurate with the new name. `hideApp` still inserts a placeholder row with a NULL `package_name` when the app is missing. None of the SQL text, column indices, rounding or ×30 scaling change.

Nothing outside this file needs to change. The public method signatures stay the same and only local names and handles differ. The file should still compile with no leftover references to the removed names.

A test should show that the observable behavior is unchanged. Calling `saveApps` twice for the same app name should update its row instead of adding a second one. Each merge method, run on known LiveTable and AITable contents, should produce the same averaged AITable values and the same ×30 rewrite of the next period in LiveTable. That includes apps that exist only in LiveTable and get inserted into AITable during the second pass and then picked up in the third. `showApp` and `hideApp` should toggle `isvisible`, and `hideApp` should insert for an unknown app. `clearTables` should empty both tables. The export's timestamp entry should keep the same pattern.